When the banner's image list changes, existing banner pages are matched to the first position that holds the same image path. If a path appears more than once, several pages collapse onto the same position, and a page whose image did not move can get a wrong or shifted index. Kept pages also hold on to the old image list. Pages should keep their place, or follow their image when it moved unambiguously, and otherwise be rebuilt. Kept pages should reflect the new list and their new index.

Today getItemPosition reads the fragment's own path from frag.imgPathes at frag.imgIndex, scans imagePathes for the first equal entry, and returns that index, or POSITION_NONE on no match or on any exception such as a null entry. With duplicate paths, every page showing that image resolves to the first occurrence, so the pager can place two fragments at one position. A page whose slot is unchanged can even be reported somewhere else. The fragment also keeps its stale imgPathes, imgIndex and arguments, so later lookups and any recreation from arguments use old data.

I'll keep the first-match scan but give priority to the page's own slot. If frag.imgIndex is still within imagePathes.length and the path there is unchanged, I return that index. Otherwise I only accept the scanned position when the path occurs exactly once in both the new and the old array, using a small countOf helper. A repeated path means I can't tell which copy the page was, so POSITION_NONE and a rebuild is the honest answer. I could try to pair duplicates by order, but that is guesswork. When a page is kept, I update its imgPathes and imgIndex and write ARG_IMAGE_PATHS and ARG_INDEX into its arguments. A null entry inside countOf still throws, and the catch turns that into POSITION_NONE. Tests should cover an unchanged slot with duplicates elsewhere, a moved unique path, a moved duplicated path being rebuilt, and a shrunk array.